When a layout resizes the graph, the old and new frame dimensions go through page index and page count accessors. Those are not the graph's width and height. The result is that the recorded old size is wrong and undo can restore nonsense geometry. Resize should read and write the actual width and height.

In LayoutTask, the old frame size is built from graph.getPageIndex() and graph.getPageCount(). Later the new bounds are applied through setPageIndex and setPageCount. The diff against bounds is computed from those values, and that old size goes into the ResizeCommand used for undo. So the width and height deltas, and the undo snapshot, are all based on the wrong pair of fields. The project is moving these call sites to getWidth/getHeight and setWidth/setHeight, and ResizeCommand.execute does the same. This task has to match so that undo and redo move exactly the values it touches.

I'm only swapping the accessors here. The scale start/end updates and the undo/redo command construction stay as they are. Any other place that still treats page index or count as the frame size probably needs a look. A test should check two things after a layout resize. First, that width and height equal the bounds. Second, that undoing brings back the prior width and height, not the page index or count.